The download controller compares HTTP response codes against bare numbers, 200 and 206. This is a readability cleanup across the HTTP layer, and the status checks should read as named meanings, not literals. The resume-versus-overwrite behaviour of downloads must stay exactly as it is.

In DownloadController's run path, the code opens the connection through the configured network and reads the response code. It proceeds only if the code is 200 or 206. The FileOutputStream's append flag is then set from whether the code is 206: a partial response appends to the existing target, and a full one rewrites it. The Chinese comment explains this, but the literals themselves say nothing. I'm doing the same readability pass as the renames elsewhere, so I'll switch to HttpURLConnection.HTTP_OK and HTTP_PARTIAL. They are standard JDK constants on a class the code already uses, so there's no reason to declare our own.

This is purely cosmetic. The constants equal 200 and 206, so acceptance and append mode are unchanged, and the comment stays accurate. Any other code in the project still comparing raw status numbers probably deserves a look in the same pass. Existing tests should still show that a 206 appends to an existing file, a 200 truncates and rewrites it, and any other code writes nothing.